The cozy jobs test checks that the week strip highlights the correct day after moving to Sunday. It does not check the reverse direction. Swiping the week strip forward to the next week should show today's record and highlight today, and a test should guard that behaviour.

The existing test ends by reading the highlighted day from the strip. It uses strip.getWeekDays(weeks.getCurrentItem()).get(strip.getCurrentDayIndex()) and compares it to the Sunday date with dashes stripped. Nothing checks what happens when the user swipes the strip itself to the next week. That path probably goes through the pager adapter's page-change handling, which should move the records pager and set the current day index. If that sync is wrong, the records pager could stay on Sunday, or the strip could highlight a stale index.

Only test code changes here. I drive the swipe with weeks.setCurrentItem(weeks.getCurrentItem() + 1) and let the UI settle with LocalApi.await(() -> true). Then I assert two things. The records pager should be on its last item, getCount() - 1, which I assume is today. The highlighted day should equal today's date. I compute today in UTC with java.time.LocalDate.now(ZoneOffset.UTC), in the same compact format used for Sunday. This probably needs to match how the app builds its day list, so a run near midnight could be fragile if the app uses local time instead.